Callers that send data to the BLE service use bare integers: 1 for text messages and 2 for image payloads. Listeners likewise check for 7 to detect device messages. These magic numbers are easy to mistype and hard to trace. Every sender and listener should refer to the service's own named message codes so the meaning is explicit and stays in sync.

In BaseActivity, the send helper checks that the string is non-empty and then calls BleClientUtil.sendToBleService(1, AT + "|" + str). The 1 only means "send a text message" because the service happens to interpret it that way. The same literal appears in BaseApplication, BaseFragment and BleClientUtil's one-argument overload. The image path in BaseFragment uses 2. The event handlers in the map, face, Wi-Fi, trajectory and param screens all compare getCode() against 7. If the service ever renumbers its codes, these call sites break silently.

I'll point each one at constants on BleClientService: MSG_SEND, IMG_SEND and MSG_DEV_MESSAGE. That requires an import wherever the class isn't already referenced. Declaring the constants separately in a utility class would be another option, but then a second copy of the numbers could drift from the service's own definitions. I'd rather use the service's values directly.

Some handlers use `case` labels, so the constants must be compile-time constants. The values must equal the old literals, or the message routing changes. Nothing else should change: the empty-string guard and the "|" joining stay as they are. A test should check that MSG_SEND is still 1, IMG_SEND is 2, MSG_DEV_MESSAGE is 7, and that a "2|endFaceAdd" message still arrives under the same code.